The generated binding classes, this main layout binding among them, use short, unclear names such as X, Z, b0, e0, g0 and d0 where they call or override the data binding library's ViewDataBinding methods. Those names don't match the library, so the classes don't line up with its contract. They should compile against the real library and behave as standard bindings.

Today the constructor maps its views through ViewDataBinding.d0 with a count of 11 and then calls b0. b0 sets mDirtyFlags to 1 and calls g0. X clears the flags, Z reports whether any flags are set, and e0 always returns false. Each of these is marked @Override, but the names don't correspond to anything in the androidx ViewDataBinding API, so the overrides can't resolve against the real base class. The fix is to use the library's names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not adding wrappers or aliases, because the library calls these methods directly and only the real names take part in its rebind cycle. One subtlety is onFieldChange: the library's parameter order puts the int field id first and the Object second, so I swap the first two parameters rather than just renaming.

The same renaming has to happen in every sibling binding class. At least one of them also imports BindingAdapters from the wrong package, adapter instead of adapters. Some comments there still refer to X and Z and probably need a look. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.